Each UserAttributes instance starts a background thread that is never shut down. Instances that are dropped leave an idle thread running for the life of the process, and the count grows with every instance created. An instance that is no longer used should leave no thread behind, while task ordering stays as it is.

Right now the constructor builds the executor with Executors.newSingleThreadExecutor() and submits a StateLoader to it straight away. That executor's one core thread never times out. Nothing I can point to in the class ever shuts it down, so once an instance is dropped its worker stays parked forever. I could add an explicit shutdown method, but callers would then have to remember to call it, and I would have to check every place that constructs the class. A simpler fix is to keep a single thread with an unbounded LinkedBlockingQueue, so tasks still run one at a time in order. I will build it as a ThreadPoolExecutor with core and max size 1 and a 30-second keep-alive, and turn on allowCoreThreadTimeOut(true).

With that, an idle thread ends after 30 seconds, and the next submit starts a new one. Ordering holds because there is never more than one worker. The field is still typed as ExecutorService, so callers are unaffected. A test should check two things. First, the pool's thread count drops to zero after the keep-alive once the StateLoader finishes. Second, tasks submitted later still run, in order, on a fresh thread.